The requests built by the lock command handler for adding a user, deleting a user, opening the lock, updating a user and resetting the lock do not carry a record of which command they represent. The opcode goes into the outgoing byte payload, but the request object stays unlabeled. Code that later handles the request or matches it to a reply cannot tell which command it was without parsing the payload. Each of these five requests should say which command it is as soon as its payload is built, so that later handling can branch on that label.

Each of the five builder methods works the same way today. It picks a buffer size, allocates a ByteBuffer, and writes the protocol opcode first: Protocol.ADD_USER, DEL_USER, OPEN_LOCK, UPDATE_USER or RESET_LOCK. After that it writes encoded fields from the request object, such as the lock id, auth user id, key id or user id, depending on the command. The opcode exists only inside the payload bytes. Nothing is recorded on the request object itself, so whatever consumes the request later has no cheap way to know what kind it is.

The fix is to stamp the command identity onto the request at the moment its opcode is written. I will call setCmdID on each request with a per-command constant: CMD_ADD_USER, CMD_DEL_USER, CMD_OPEN_LOCK, CMD_UPDATE_USER and CMD_RESET_LOCK. I could instead make the consumer read the first two bytes of the payload back out, but that ties every consumer to the wire layout. Another option is to infer the command from the request's class, but the command id may need to be read through a common base type, so an explicit field is cleaner. I am keeping the CMD_ constants separate from the wire opcodes, probably because the two can differ in type or numbering. That is worth a look when I define them.

Other pieces have to change alongside this. The CMD_ constants need to exist in Protocol. setCmdID, with a matching getter, needs to exist on each request type, most likely on a shared base request class so consumers can read it polymorphically. Whoever reads the id (response matching or dispatch) needs updating to use it. The open-lock path is the odd one out: it writes no lock id or auth user id. That does not affect tagging, but it is a reminder that consumers should not assume identical payload shapes.

There is an edge case with requests reused across calls. The id is simply overwritten, which is fine because each builder sets its own value. A test should build each of the five payloads and check two things. First, the request reports the expected command id afterward. Second, the payload still begins with the unchanged wire opcode, so tagging does not alter the bytes sent.